The compressor can only be driven by command-line arguments: the input path comes from the single positional argument, and the output folder comes from -d, the input directory or the input's parent. A calling program that wants to hand over a whole request at once has no way to do so. It must flatten everything into arguments instead. We want a way to pass the request as JSON, from a named file or from standard input, with fields named like the request's properties. This lets other tools drive the compressor without building argument lists.

Today the setup code always builds a CmdLineRequest. It takes the input from the positional arguments: none means the empty path, one means that path, and more than one throws a ParseException with the cmd.parser.arg_overflow message. The output is then the -d value made absolute, else the input if it is a directory, else the absolute input's parent. After that the individual options such as -g are applied on top. Nothing lets the request arrive as structured data, so a caller has to know every flag.

I'll branch on a new request-stream option in OptionsHandler, referenced as OptionsHandler.OPT_REQUEST_STREAM. The comment calls it -stdin; its exact name still needs checking in OptionsHandler. The option's value is optional. When a value is given, I open that file with Files.newInputStream. When it is absent, I read System.in. The JSON goes into a new ExternalRequest through the existing Jackson mapper's readerForUpdating. Updating an already-constructed instance keeps whatever defaults the request class sets and overwrites only the fields present. It also keeps ExternalRequest as the concrete type without polymorphic type info in the JSON. The try-with-resources closes the stream; closing System.in is acceptable since nothing else reads it afterward, but it's worth keeping in mind.

In the JSON branch, positional arguments and -d are ignored, and no fallback output is derived. The JSON must therefore carry the output itself, or getOutput stays whatever ExternalRequest defaults to. That matters because E57FileContext.getImagePath now resolves against request().getOutput(). The option handling after this block still runs for both kinds of request, so flags like -g can still adjust a JSON request. ExternalRequest needs its own getType, eraseCredentials and hasCredentials, like CmdLineRequest. Jackson must also be able to turn strings into Path for input and output; I should confirm the mapper handles that. An IOException from a missing file or malformed JSON propagates out of this method.

Tests should pin down several cases. A JSON file path yields an ExternalRequest whose input and output match the JSON. Omitting the value reads stdin. Fields missing from the JSON keep their defaults. Without the option, the old behavior stays intact, including the arg_overflow error on two positionals and the three-way output fallback.